The result screen in ResultScreenContent still calls project-local helper wrappers: a badge from GameWidgets, and Errors.noWhenBranch() when a mode matches no branch. The codebase is moving to call the Kotlin runtime and the result-screen widget holder directly. The result screen should do the same, so that the unmatched-mode path fails with the standard Kotlin exception and the badge comes from the result widgets.

Today the headline block draws its envelope badge with GameWidgets.envelopeBadge(envelope, composer, 0). The mode dispatch sets step to 1 or 3 for known modes. For any other mode it calls Errors.noWhenBranch() and then returns result. The nearby comment says that path "returns null", which depends on whatever that helper does. Other files in the same effort swap local helpers for their kotlin and kotlinx counterparts, such as Intrinsics.throwIllegalArgument and StringsKt. Here the matching move is to throw kotlin.NoWhenBranchMatchedException directly, which is what an exhaustive `when` does when nothing matches.

I write the throw as `if (true) throw …` so the existing `return result;` after it stays reachable for the Java compiler. I also reword the comment, because that branch now throws rather than returning. The badge call moves to ResultWidgets.envelopeBadge with the same arguments. I still need to confirm that ResultWidgets has that method with the same signature, and whether any other callers still use GameWidgets.envelopeBadge. A test should check that an unknown mode throws NoWhenBranchMatchedException before anything is drawn. It should also check that MiddleMode and FinalMode still take their existing branches.